The booking report screen, which lists flight and bus bookings, refers to its libraries through short, unclear names instead of their public APIs. This covers the Retrofit call and its callback, the Gson conversion of the reply, the RecyclerView divider and scroll listener, the floating filter button, and a drawable lookup. These names do not resolve against the libraries the project builds with, so the screen is hard to read and hard to keep compiling. The screen should be expressed in the libraries' documented API, with the same behaviour as today, in line with the other report screens being brought to the same state.

Today this activity fetches bookings with `RestClient.getClient().d(ApiService.class).getResponse(credentialsMap).q0(...)` and passes an anonymous `d_2<Object>`. That object has two methods: `a(b_2, Throwable)`, which hides the progress and shows the error dialog, and `b(b_2, l_2)`, which turns `response.a()` back into a string with `RestClient.getConverter().p(...)` and reads "Action" and "message" through `AppUtils.getJsonValue`. The imports are `hc.b_2`, `hc.d_2` and `hc.l_2`. From the call shapes, these are plainly Retrofit's `Call`, `Callback` and `Response`, with `enqueue`, `onFailure`, `onResponse`, `body()`, and Gson's `toJson`. The short names are unclear and match nothing in the public API.

The same holds for the view code. During setup, an `androidx.recyclerview.widget.d_2` is built with the application context and `1` and handed to `bookingList.i(...)`. The scroll hook is `bookingList.m(new RecyclerView.t_2() { b(...) })`, and it calls `fab.l()` when `dy > 0` and `fab.t()` otherwise. The filter popup's back arrow comes from `g.a_2.d(context, R.drawable.ic_left_arrow)`. Read by behaviour, these are `DividerItemDecoration` added through `addItemDecoration` (1 is the vertical orientation), `addOnScrollListener` with an `OnScrollListener.onScrolled`, `FloatingActionButton.hide()`/`show()`, and `AppCompatResources.getDrawable`.

I am mapping each use onto the documented API one for one. I am not rewriting the request flow or the listeners. The related report screens are getting the identical treatment. In the stock transfer history and AEPS report screens the same `q0`/`b`/`a` callback becomes `enqueue`/`onResponse`/`onFailure`, and the same `m`/`l`/`t` scroll code becomes `addOnScrollListener`/`hide`/`show`. Keeping the structure parallel across those files makes the change easy to review, and it keeps each screen's behaviour unchanged: same progress handling, same dialogs, same JSON field reads. The local variable holding the divider keeps its name `recyclerViewLayoutManager` so the change stays about API names.

The imports have to follow. The three `hc` imports give way to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. I also add `DividerItemDecoration` and `AppCompatResources`. `ApiService` already comes from `callback`, and the dialogs from `summaryCard`, so those stay as they are here, unlike the AEPS and day collection screens, which need those packages changed as well. I should check that `RestClient.getConverter()` returns a Gson instance, so `toJson` resolves. I should also check that nothing else in this file still uses the short names outside the parts I am touching.

On edge cases, I am deliberately not changing behaviour. The failure path still hides the progress before showing the error dialog. The success path still reads the body, whatever it is, through the converter. In the scroll listener, `dy > 0` hides the button and any other value, including zero, shows it, and then the super method runs, just as now. The divider stays vertical because the argument stays `1`.

The first check is that the screen compiles against the real Retrofit, Gson, RecyclerView, Material and AppCompat artifacts. Beyond that, a test should pin the behaviour down. Scrolling the booking list downward should hide the filter button, and scrolling back should show it. A failed request should dismiss the progress and show the error dialog. A successful reply should have its "Action" and "message" read from the body's JSON form. The filter popup's back button should carry the left-arrow drawable.